Compose layout code still calls the project's own `ComposeSupport.invalidApplier()` when a composer has no applier. Across the codebase, these node-emission paths should report the missing applier through the Compose runtime's own entry point, so that they behave the same everywhere and no longer depend on the local helper.

In `ShoppingListLambda`, the non-documents branch builds a column. It materializes the modifier through `ModifierUtilsKt.composeGroup` and then checks `composer3.getApplier() == null`. If that check fails, it calls `ComposeSupport.invalidApplier()` and follows with `throw null`, so the path aborts even if the helper returns. The other layout classes are moving to `ComposablesKt.invalidApplier()` from androidx.compose.runtime. This file should use the same runtime call so the local indirection can eventually go away.

The fix here is small: import `androidx.compose.runtime.ComposablesKt` and swap the call. I keep the `throw null` after it, so control flow stays the same. I'm leaving `composeGroup` and the node constructor in this file alone for now. Other files are switching to `ComposedModifierKt.materializeModifier` and `ComposeUiNode.Companion.getConstructor()`, and those calls here probably need the same look later. A test should confirm that the column still emits normally when an applier is present.